The recharge screen tells the shared payment screens which flow they are in by setting their static payType fields to a bare 4. A reader cannot see which mode 4 means, and it can silently drift out of step with what the pay screens expect. The recharge flow should name its payment mode, as the other pay flows are doing, while its behaviour stays the same.

Right now RechargeActivity writes the literal 4 into PaySuccessActivity.payType and WXPayEntryActivity.payType in three places. The first is in onCreate. The second is in the Alipay path just before PaytoolAli runs. The third is in the WeChat path, next to the enterTime handoff. The comment explains why the value is set again on each path: these are statics, so the value outlives this screen. Nothing at these sites says what 4 means.

I'll use the recharge-fee constant that each pay screen already declares, PAYTYPE_RECHARGE_FEE, and qualify it by the class whose field is being assigned. That follows what the parking, monthly-rent and booking screens are doing with their own constants. I'm not adding a local constant in this activity, because the meaning belongs to the receiving screens. The repeated sets on each pay path stay, since the statics can be overwritten between onCreate and the moment of payment. I still need to confirm that both constants really equal 4, or a recharge would land in the wrong mode. A test should check that after each pay path starts, both static fields hold the recharge value. It should also check that they still hold it when another flow changed them after onCreate.